In the photo picker, tapping Next while the device is offline rightly does nothing, but nothing guards against that first tap leaving the screen stuck. Once connectivity returns, tapping Next again has to open the multiple-image upload screen with the chosen picture. The offline refusal and the later recovery have no test today, so a regression could strand users on the picker after a brief network drop, unable to upload photos they have already selected. I want this behaviour covered.

The only change I'm making is to the tests; I am not touching app code. As I understand the flow, a logged-in member opens AddPhotoScreen, picks an album from the "fragment_create_gallery_listview" grid, and lands on the chooser. There they tap a picture's imgQueue and then the gallery_upload menu item, which should start MultipleImageUploadActivity. What I expect, though I still need to check it in the chooser code, is that the menu handler looks at connectivity first and does nothing when no network is active. The open risk is that the refusal leaves some state behind, like a flag or a cleared selection, so the next tap also fails.

I'll write the test in the same style as the others in PhotosTest: MediaStoreStandIn, loggedIn, StartDriver.view, and driver.next() to see what gets launched. To take the network away I'll use the shadow ConnectivityManager and set the active NetworkInfo to null. Before that I save the current info so I can put it back. That seems better than building a fresh NetworkInfo, because the restored state stays the same as Robolectric's default online one.

Here is what the test has to pin down. With the network gone, clicking gallery_upload starts nothing, so driver.next() returns null. With the network back, a second click on the same chooser starts MultipleImageUploadActivity. I'll put String.valueOf(upload) in the assertion message so a failure shows what was launched. The key point is that it's the same activity instance both times and the picture selection is not redone.